The config center can be initialized from stored preferences while other threads are querying configs by variety or by channel. Nothing coordinates these operations, so a query can run while init is filling the map. It may then see a half-loaded config map or fail outright. Initialization and the variety and channel queries should not interleave.

InnerCenter is an enum singleton. Its init sets mPreferences, reads getAll(), and fills mConfigMap entry by entry. queryByVariety and queryByChannel check whether mConfigMap is empty and then iterate it to collect matching ConfigBeans. None of these methods holds a lock. If a query walks the map while init is inserting into it, iteration can fail or return a partial list. The map type isn't visible from here, but a plain HashMap is probably behind it.

The smallest fix is to mark init and both query methods synchronized on the singleton. That makes a query wait until loading finishes. I could have used a concurrent map instead, but that only makes single operations atomic. A query could still see a partially loaded set. Locking the whole method keeps each scan consistent.

The single-key getter that reads mConfigMap directly and the register path still need a look, because they probably write or read the map unlocked. A test should start init on one thread while another thread queries repeatedly. It should assert that no exception occurs and that each result is either empty or the complete set.